The hand-maintained data-binding classes for list rows, including the rectify item binding, still refer to the data-binding runtime through short, unclear names such as b.k.DataBindingComponent and b.k.a.TextViewBindingAdapter.b. Those names don't match the public androidx.databinding API that these classes extend and call. That makes the code hard to read, hard to check against the library's documented behaviour, and fragile when the library is updated. All of these binding classes should refer to the runtime by its real androidx.databinding names, with no change to what each row displays or how clicks are dispatched.

Right now RectifyItemBinding takes a b.k.DataBindingComponent in both constructors. It already passes that value to ViewDataBinding.mapBindings and to the ReviewDetailBinding super constructor. In the bind pass it fills the auditer, content, name, date, hie, hieDept, cond and station text views, plus dateText under the 0x12 dirty mask, through b.k.a.TextViewBindingAdapter.b. The rest of the class already reads like ordinary androidx binding code. It extends a ViewDataBinding subclass, uses View.OnClickListener fields and calls mapBindings by name, so only these few references still use the unclear names.

The fix is to point each one at its documented counterpart. The component type becomes androidx.databinding.DataBindingComponent, and the text helper becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping the fully qualified form inside this class rather than adding imports, because that matches how these references are already written here and keeps the edit small. The sibling classes in the same effort use imports in one case and qualified names in others. Either works, and consistency within each file matters more. I considered keeping local aliases or wrapper methods, but that would keep the indirection that makes the code hard to follow. The goal is for a reader to recognise the standard API on sight.

Behaviour must not move. The arguments, target views, dirty-flag masks such as 0x12, the visibility calls, and the field count of 21 passed to mapBindings all stay as they are. I'm assuming setText is the same operation the old b helper performed. That helper took a TextView and a value in the same positions, so it probably was. One thing still needs a look: whether any caller or generated mapper constructs RectifyItemBinding with the old component type, since the constructor signature changes.

The other bindings in this family get the same treatment so the project compiles as a whole. CheckRecordItemBinding3, PlanDayItemBinding2 and UserNameBinding need ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and setVariable. Comments that mention the old short names, such as i(), d() and b(), should be reworded to match. For testing, a row test should inflate a rectify item, set its record, run executePendingBindings, and check that each text view shows the expected label. It should also check that the status-number text in dateText updates only when its dirty bits change.